The station map test checks the searched stations and the long-trip route. It never checks what the map shows when the user zooms far out, where stations are grouped per city (E8031). That behaviour can break unnoticed, so a check is wanted that two city groupings appear, Shanghai and Suzhou.

ChargingStationMapTest runs a destination search, confirms it, waits, and asserts that stations(map) holds two markers. After that it goes on to the Beijing route. The per-city view that the app shows at low zoom (E8031) is never exercised. I want to zoom out right after the two-station assertion, while the map data is still known. I will use MapStatusUpdateFactory.zoomTo(10) on baidu(map), settle, and then count markers. Driving the zoom through the map API is simpler than faking pinch gestures.

To tell city markers apart from station markers, I will count markers whose getTitle() is null. This probably depends on station markers always having a title, and I should confirm that in the activity. The test should pin exactly two city groupings. It also needs enough settle time for the map to redraw. The record test that changes alongside now opens from the map, so the map screen is also covered there.